Several places in the reader screen code call small helpers whose names are unclear, such as `S3.o_2.v0`, `c.c_2.B`, `o2.e_2.g`, `w3.l_2.v0` and `w3.m_2.Y`. Anyone reading the verse-splitting, weight, exclusion-filtering or highlight-index code has to go and look up what each one does. These calls should read as the ordinary Kotlin standard library operations they perform, so the intent is clear where they are used. Behaviour must not change: the same words, weights, filtered lists and overflow failure as today. The same cleanup is wanted in the other screens that use these helpers.

The reader code works, but its meaning is hidden behind these helpers. When splitting a verse on the "\\s+" pattern it calls `S3.o_2.v0(0)`, which acts as a non-negative limit check, and `c.c_2.B(verseText.toString())` to wrap the whole text in a one-element list when the matcher finds no whitespace. The weight modifier passes `o2.e_2.g(1.0F, Float.MAX_VALUE)` into `LayoutWeightElement`. The exclusion filter turns non-collection iterables, and the untouched `available` list, into lists through `w3.l_2.v0`. The highlight loop calls `w3.m_2.Y()` when `idx` goes negative after overflow. Each of these maps directly onto a standard library call: `StringsKt.requireNonNegativeLimit`, `CollectionsKt.listOf`, `RangesKt.coerceAtMost`, `CollectionsKt.toList` and `CollectionsKt.throwIndexOverflow`. So I call those by name and leave the control flow alone, including the `throw null` after the overflow call, which is still needed so the compiler sees the branch end.

I don't want to rewrite the splitting or filtering logic into something more idiomatic here. Changing the call names without touching the structure keeps the risk close to zero. Other unclear calls such as `t.a_2.a` and `s.c_2.b` are left as they are because they are not these helpers. The same replacements apply in the reading list, note editor, download sheet, reader sheet and word-sync code, including `isBlank`, `toSet` and `throwOnFailure` there. The word-sync class's base type should also become `SuspendLambda`.

Edge cases to keep: a verse with no whitespace still gives a single-word list; `coerceAtMost(1.0F, Float.MAX_VALUE)` still gives weight 1.0; an empty excluded set still returns `available` as a list in its original order, duplicates included. Tests should cover those three cases, plus filtering [A, B, C] with [B] to get [A, C].